The Dagger component code for cashback (and the other feature components) calls Dagger's null-check helpers through single-letter names such as Preconditions.d and Preconditions.b, and in places through an import of dagger.internal.c. Nobody can tell from these calls which check runs. The comments already have to explain what "d" does. I want these call sites to use Dagger's real, descriptive Preconditions methods, so a reader can see which values are checked as coming from the main component and which are builder arguments. Behaviour should not change: the same values are checked, in the same order.

Right now DaggerCashbackComponent wraps every reference value it pulls from mainComponent in Preconditions.d. That covers the coroutine scope, clock, API URL, cache manager, data source, error reporter, APIM data source, session store and feature flipper. The builder's setMainModule wraps its parameter in Preconditions.b. The one primitive, isFeatureEnabled(), is passed straight through. The names d and b say nothing, so the comment above statisticsRepository ends up saying "every other value goes through Preconditions.d", which tells a reader almost nothing. Other components have the same problem. DaggerHomeComponent imports dagger.internal.c and calls c.d, and its comment on dispatcherProvider mentions dagger.internal.a.b.

The fix is to use Dagger's own names. For values returned by the component dependency, d becomes checkNotNullFromComponent. For the builder argument, b becomes checkNotNull. That split matters because the two helpers probably produce different failure messages: one blames a component method that returned null, the other blames a null argument passed by the caller. I'm not writing a local wrapper or dropping the checks. Any other approach would either lose that distinction or change when a missing binding fails. The intended behaviour is that a missing binding fails fast at the point of construction. I will leave isFeatureEnabled() unwrapped, because a primitive cannot be null. The comments get updated to use the new name.

The same renaming has to be made in DaggerHomeComponent, DaggerCarbonFootprintComponent, DaggerMainAccountComponent and probably other generated-style components. Imports need care: the home component must import dagger.internal.Preconditions instead of c, and its comment should point to DoubleCheck.provider. A test should confirm that building the component with a null main component fails at setMainModule. It should also confirm that a mainComponent returning null for, say, getClock() fails when statisticsRepository() is called, and that the error message names the component-provided value.